The kind-0 constructor of ActionBarContent declares its first parameter as ModifierCompanion, but callers hand it a value of the z0.m_2 type. The constructor should accept that type so the action bar content builds correctly from its real call sites.

Right now the kind-0 constructor takes a ModifierCompanion as its first argument, sets `kind` to 0, stores the argument in `first`, and then sets `flag` from the boolean. The values callers pass for this slot are probably of type z0.m_2, so the declared type no longer matches. I plan to change only the declared parameter type to z0.m_2. The parameter name modifierCompanion, the assignment to `first`, and the other arguments (close callback, sort, filter, two entries, four Function1 callbacks, two ints) all stay as they are. I'm keeping the fix to the signature rather than adding a conversion at each call site, because converting in many places spreads the mismatch around.

I still need to check how `first` is declared. If it is typed as ModifierCompanion and not as a general object, it has to be widened too. I also need to check that the code reading `first` when `kind` is 0 expects z0.m_2. Every call site of this constructor should compile against the new type. A test should build a kind-0 instance with a z0.m_2 value and confirm that `first` holds that same value.